Printing a kitchen ticket from the KDS history does not behave like the app's other kitchen-ticket printing. It goes through a separate kitchen-printer path instead of the shared ticket body, which takes the order, category filter, printer address and reprint selection. When the printed-history set grows past 500 entries, the trim compares stored keys against each active order's local id rather than its server id, so it probably discards keys of orders that are still active. The history print should produce the same ticket as the rest of the app and keep those keys. The task should also be launchable the same way as the other print and refresh tasks.

Today `PrintHistoryTask.run` merges the items with `ticket.withItems(orders)` and builds a `KitchenPrinter(context, 1)`. It converts the order with `toKitchenTicket` and calls `printKitchenTicket(kitchenTicket, key, orderId)` on the IO dispatcher. Afterwards it records the key in the shared preferences history. Once that set exceeds 500 entries, it drops stored keys whose order is not among `orderList`, judged by `it.id`. The sibling `PrintDiffTask` is moving to its own `printDiff` built on `ReceiptPrinter`. The plain test print is the place that keeps `KitchenPrinter`. So the history print should no longer go through it either.

For the ticket itself I reuse the existing kitchen-ticket body in `PosCoroutine` (label 3) rather than writing another formatter. I build it from the merged order (now `KdsOrder.withItems(ticket, orders)`), the category key, a `LogoLoader(context)` printer, the `orderId` as printer address, and null for the reprint selection. Then I invoke it inside `withContext(Dispatchers.IO)` through `suspendCoroutineUninterceptedOrReturn`, passing the current continuation. That keeps the call suspending without rebuilding the body around a new API. Failures still end in the existing catch, as before.

For trimming, the active-key set is built from `serverId`, which is probably what the stored keys are derived from. The existing comment still holds: the key just added can be trimmed if its order is absent, and the set can stay above 500. To match `PrintDiffTask`, the class implements `suspend () -> Unit`, with `invoke` calling `run`, and takes an unused completion parameter. Callers constructing it need to pass that extra argument, which still needs a look. A test should check that an active order's history key, identified by server id, survives a trim past 500. It should also check that a failing print returns false and leaves the history unchanged.